Every activity has to pass itself to the permission and toast helpers, as in requestX(this, ...) and toast(this, ...). This is repetitive and easy to get wrong inside nested lambdas. Callers in an activity should be able to drop that argument. The share screen's three buttons should behave exactly as they do now.

In the share screen, each of the three click handlers (share_circle, share_more, share_save) calls requestX with the activity and the permissions. If permission is granted, it calls MoreShare.shareTimeLineUI with different flags. If not, it calls toast with the activity and a message. The activity argument is redundant, because the helpers are probably being reworked as extensions on the activity or context. ChatActivity already needs this@ChatActivity inside a VoiceView run block, which shows how awkward the explicit receiver gets. Another activity, PublishBountyTaskFirstActivity, also calls mStartActivity the same way.

Here I only drop the leading argument and keep the permissions, the callback and the messages the same. The shareTimeLineUI calls still pass this explicitly, because that signature isn't changing. Inside setClick, `this` must still resolve to the activity and not to some receiver of setClick, so that needs a look. Every other caller of requestX, toast and mStartActivity has to switch at the same time or it won't compile. In the same sweep, SimpleBindingAdapter's callback parameter is renamed to itemClick, so its callers update too. A test should check that denying permission still shows the right toast and that granting it still calls shareTimeLineUI with the same flags.